The league summary view holder loads the winner breakup through reactive types and schedulers with unclear short names (PF, PY.ˊ(), Ub.ˎ()). This makes the threading hard to read and keeps the code tied to those wrappers. It should use the standard RxJava 2 Observable and its named schedulers, matching the rest of the app. Loading and dialog behaviour must stay the same.

Right now the winner breakup request in LeagueSummaryViewHolder is typed as PF<WinnerBreakUpResponse>. It is observed on PY.ˊ() and subscribed on Ub.ˎ(). From how the other call sites use these, they probably mean the main thread and the io scheduler, but the names say nothing. Other presenters and fragments are moving to io.reactivex.Observable with AndroidSchedulers.mainThread() and Schedulers.io(). So I'll swap the three imports and the local type the same way here. I'll keep the existing observeOn-then-subscribeOn order, because the order doesn't affect where each stage runs.

I'm not touching anything else. The LoadingDialog is still shown before the call, and the subscribe lambdas still dismiss it on success and on error. The WinningBreakupSheetDialog construction is unchanged. This only compiles if teamData.getWinnerBreakUp returns io.reactivex.Observable, so I need to check its declaration is updated alongside. A test should pin down two things: the sheet opens on the main thread after the request completes, and the loading dialog is dismissed on both success and failure.